The reader widget can fail while drawing its book area when no cover image is available and the default cover drawable decodes at exactly 80x105. In that case the bitmap handed to the canvas has already been recycled, so drawing it throws and the widget does not update. The default cover, and any cover that is already the right size, should draw normally. Covers of other sizes should still be scaled and their spare copies freed.

scaleToCoverSize builds a scale matrix of 80/width by 105/height and calls Bitmap.createBitmap on the input. It then always recycles the input and returns the new bitmap. When the input is already 80x105 the matrix is the identity, and createBitmap can hand back the very same object. In that case the method recycles the bitmap it is about to return. There is a second problem in the two fallback branches that decode R.drawable.widget_reader_book_cover. They call temp.recycle() after scaling and before c.drawBitmap. When temp and the scaled result are the same object, that call recycles the bitmap that is about to be drawn.

I considered always copying the bitmap inside the helper so it never returns its input. That would allocate for nothing in the common case. The simpler fix is to recycle the input only when createBitmap returned a different object. The callers then stop recycling temp at all: the helper already frees it whenever it is a separate bitmap, so their own recycle calls only ever freed something twice or freed the bitmap to be drawn. The doc comment should say that the input is kept when it is already 80x105, and that callers must use only the returned bitmap. Other callers of scaleToCoverSize probably deserve a look for the same pattern.

A test should draw the widget with no cover, using a default drawable that decodes to 80x105, and check that no recycled-bitmap error occurs. A second test with a cover of another size, such as 160x210, should check that the input ends up recycled while the scaled result does not.